Screens label payment methods and format money through separate helpers spread across the UI, such as paymentMethodLabel and vmoney. I want one shared place that gives Spanish labels for every payment method, credit included, so dropdowns and cards show the same text everywhere.

Right now this shared UI helpers file holds things like cap and can, plus number formatting, but nothing that turns a PaymentMethod into display text. MoneyPaymentDialog passes ::paymentMethodLabel to its dropdown, and some order, cart and quote screens use vmoney. Those probably live in screen-specific files, so labels can drift between screens. I'll add paymentLabel here as an exhaustive when over PaymentMethod: CASH, CARD, TRANSFER, CREDIT and OTHER map to "Efectivo", "Tarjeta", "Transferencia", "Crédito" and "Otro". Using when with no else branch makes the compiler flag any new enum value.

The dialog switches to ::paymentLabel, and the card, cart and quote rows move from vmoney to money. I still need to check that money exists with matching output and that nothing else calls the old helpers. The dialog's list still leaves out CREDIT, and that stays as it is. A test should assert the exact string for each enum value, including the accented "Crédito".